On Android versions below P, the device guide's location check does nothing at all. The user taps through and never reaches the gateway Wi‑Fi selection step, and no dialog appears either. Older devices should go straight on to choosing the gateway Wi‑Fi. P and above should keep the current behaviour: ask the user to turn on location when it is off, otherwise continue.

Right now checkLocation puts its whole body inside an SDK_INT >= P block. On P and above it fetches the LocationManager with getSystemService(LocationManager::class.java). If that is null, or LocationManagerCompat.isLocationEnabled reports false, it calls showSettingGPSDialog. Otherwise it navigates with actionShowGatewayWiFi. Below P neither branch runs, so the flow silently dead-ends. The fix is to flatten the logic. The version check moves into the dialog condition, so the else branch, the navigation, becomes the fallback on every version.

For the lookup I'm switching to getSystemService(Context.LOCATION_SERVICE) with a safe cast to LocationManager. The string-based call works on all API levels, while the class-based overload needs API 23. Because the lookup now sits outside the version guard, it has to be safe on older minSdk values. The null check comes after the SDK check in the && expression. On pre-P devices the manager's state is never examined, even when it is null. The navigation arguments stay the same. A test should cover three cases. Below P the fragment navigates to the gateway Wi‑Fi screen. On P and above with location off, or no LocationManager, the GPS dialog shows. On P and above with location on, it navigates.